When the SMS code request for adding a driver comes back after the dialog has already been dismissed, the dialog still updates its send button, starts the retry countdown and pops a warning toast. Late answers to a closed dialog should be ignored. A successful send should not raise a warning toast either.

In onResult, a successful GetSmsCodeResp sets mSend to the send-success text and posts a one-second tick that reposts itself to count down, ending with the retry text. It then calls ToastUtil.warning with the response message. The request is asynchronous, so the user can close the dialog before the answer arrives. The countdown then keeps running against views that are no longer on screen, and a warning toast shows up for a success. The fix is to gate the whole success branch on isShow(), which is where the countdown starts, so no countdown is ever started for a dialog that is already closed. I am also dropping the warning toast, because a success should not be shown as a warning.

The redundant isSuccess() check inside the outer isSuccess() block does no harm, so I am leaving it as it is. A dismissal that happens mid-countdown, after the first tick, is not covered by this gate. The runnable probably still needs its own check, and I should look at it separately. A test should deliver a successful GetSmsCodeResp to a dismissed dialog and assert that mSend's text is unchanged and no toast appears. It should also check that a showing dialog still gets the send-success text and then the countdown.